Several Robolectric activity tests each carry their own private copy of the same code that fakes a finger dragging a SpringView to trigger pull-to-refresh or load-more, and then waits a second for the reload. The copies have drifted a little. One uses a fixed pull with a hard-coded middle point, and others take start and end positions. Every new screen test would copy it again. I want one shared way, next to the existing test helpers, to simulate a pull on a SpringView, either with the reload wait or without it. Then the tests behave the same way and stay short.

Each test today builds four MotionEvents by hand, with one shared timestamp from SystemClock.uptimeMillis() and x fixed at 50: ACTION_DOWN at the start y, two ACTION_MOVE events, and ACTION_UP at the end y. It dispatches them to the SpringView and then idles the main looper for 1000 ms, which is the second the screen waits before it reloads. The activity test for JiGouIntroduce splits this in two. Its touch sends the events only, and its drag calls touch and then idles. It needs the split because one case pulls down and then leaves the screen within that second, to check that no reload dialog appears on a closed activity. The video-list and investigation-vote tests have a pullDown with no arguments that always goes from 10 to 800 with a middle point of 400. The silver-bean and shop-list tests have a drag(from, to) that uses (from + to) / 2.

TestApp already holds the shared test plumbing, such as waitFor and failingRoute. So I'll add static drag(SpringView, from, to) and touch(SpringView, from, to) there, with the same split that JiGouIntroduce uses. That covers every caller. A single method with a boolean for "wait or not" would read worse at the call sites, and touch on its own is the part that actually differs.

The pullDown callers become TestApp.drag(springview, 10, 800). Their middle move then lands at 405 instead of 400. That is probably harmless, because SpringView should only care that the finger passes the header and ends at 800, but the refresh assertions in those tests are what confirm it. Once the helpers are gone, each test file loses the imports it no longer uses: SystemClock, MotionEvent, and the SpringView import, Duration or Looper only where nothing else in that file still uses them. JiGouIntroduce still calls shadowOf(Looper.getMainLooper()).idleFor(...) directly, and the shop-list test still idles the looper, so those files keep their Looper import. Other test files with similar private helpers still need a look so they can switch over too.

No new test is needed. The existing cases pin the behaviour down: an empty refresh clears the list, load-more reaches the expected counts (11, 13, all), a failing route shows its toast, and leaving mid-wait shows no dialog on a destroyed screen. All of them have to pass unchanged through the shared helpers.